The pull-to-refresh list in the private chat detail dialog, and on other screens, is driven through listener callbacks and completion calls with single-letter names (a, b, d, e). It is unclear which one means pulling down or up. Those screens should use the pull-to-refresh API's descriptive method names, with exactly the same refresh behaviour, so the code is readable and safe to maintain.

In this dialog, the anonymous OnRefreshListener's a() handles the pull-down gesture. It calls presenter.loadMoreDetails(targetUserId, adapter.getCount()) so older rows are fetched beyond those already loaded. b() handles pull-up and is empty. Both appendDetails and finishRefresh call pullListView.d() to end the pull-down indicator. From how the other screens use them, a is pull-down, b is pull-up, d finishes pull-down and e finishes pull-up. I move to onPullDownToRefresh, onPullUpToRefresh and onPullDownRefreshComplete. I don't keep thin wrappers around the letters, because the letter names are exactly what makes these call sites hard to read.

The mapping has to stay exact. If I swap pull-down and pull-up, a spinner could stay stuck or the history load could fire on the wrong gesture. This dialog never finishes a pull-up, so it gets no pull-up completion call. The listener interface changes for every implementer, so every screen overriding a/b has to move at the same time, or its @Override breaks compilation. The remaining callers still need a sweep. A test should confirm that pulling down loads older messages with the current count as offset. It should also confirm the header indicator resets after appendDetails, whether or not details come back, and after finishRefresh.